The dev tools screen's model types have names that are too generic. State, Toast, ValidationError and FileList are ambiguous or collide with other names. Toast clashes with Android's Toast, which the fragment also uses. The types should be renamed so each is clearly scoped to dev tools and consistent with the Effect/Event/State naming used elsewhere.

Today DevToolsModels holds State, an effect hierarchy with ValidationError and Toast, and an event hierarchy with FileList next to the restart event. The fragment matches DevToolsEffect.Toast and, in the same branch, calls Android's Toast.makeText. That reads confusingly and only works because the nested name is qualified. The bare State is imported into DevToolsViewModel, where it can easily be mistaken for another screen's state. I'll rename to DevToolsState, ValidationErrorEffect, ToastEffect and ShowFilesEvent. ShowFilesEvent says what the event triggers, not what it carries. The suffixes match RestartEvent, which the fragment already uses. Related screens such as the time zone contract are probably moving to prefixed state names too.

Nothing changes in behaviour. Both effects still show a short toast, and the files event still opens showFilesDialog. What must change is every reference: the fragment's when branches, the import and LiveData type in DevToolsViewModel, and probably the implementation that emits these and any tests. Because the when is over sealed classes, the compiler flags any name I miss. A test only needs to confirm each effect and event still reaches the same handler.